The prescription helper no longer builds against the drug model classes. Their `xId` value, which identifies the drug, is now reached through Java-style accessors named `getxId` and `setxId`. Kotlin does not expose accessors with that lowercase-after-prefix shape as a property, so every `.xId` access in the helper fails to compile. The helper must keep copying the drug's `xId` into prescription models, save entities, detail entities and shopping items, and keep comparing items by it, with the same behaviour as before.

The helper reads and writes `xId` with Kotlin property syntax in several places. It copies it from `drugRecordDto` into `cModel` in two builders. It stores it as `drugId` on the save entity, with a comment saying the saved value is the xId. It copies it to a `detailsEntity_item`. It matches a `CheckAdviceDetailsResEntity` against the current model by comparing ids. It copies it onto `shopItem` when building the list. All of that relies on Kotlin mapping `.xId` to a getter and setter. Kotlin only makes a synthetic property from a Java `getX`/`setX` pair when the character after the prefix is not lowercase, so `getxId`/`setxId` stay plain methods and `.xId` no longer resolves. The model classes probably exposed the field directly before, or had accessors Kotlin could map. I still need to check which classes changed.

I could rename the accessors to `getXId`/`setXId` so property syntax keeps working. But the `getxId` form is probably fixed on the model side, for example by serialization or by Java callers, so I'm leaving the models alone and calling `getxId()` and `setxId()` explicitly at each use. `drug.drugRecordDto.xId` is still read as a property in the two builders, so that DTO probably keeps a form Kotlin can map. I should confirm that rather than assume it.

The equality check in the lookup loop has to stay a value comparison (`==`). If the id is a boxed or nullable type, using `===` would quietly break matching. I also need to search the rest of the project for other Kotlin `.xId` uses on these types. A test should build a model from a drug record and check that the id ends up in `drugId`, in the detail entity and in the shop item. It should also check that the lookup still finds the entry whose id matches.